The VIP screens no longer compile against the reworked EMS view model, which probably now exposes connection state and device type as Kotlin properties rather than getter methods. The member-choosing screen should build and keep its connect-or-scan and free-assessment routing unchanged.

In ChooseVipListFragment, the connect flow checks `emsViewModel.mBleDevice` and `emsViewModel.isConnected()`. If both pass, it calls `onConnectionSuc` with `getDeviceType()`. Otherwise it opens `ScanDialogFragment`. The free-assessment navigation also picks `action_vip_choose_free_one` when `getDeviceType() == 1`. These method-style calls probably no longer resolve now that the view model declares `isConnected` and `deviceType` as properties.

Switching to property access is the smallest fix. Adding getter shims on the view model would only keep two ways to read the same state. The logic stays identical: the null check on `mBleDevice`, the `!!` on the captured device, and the `== 1` branch are all untouched. The same rename is needed at the other call sites, such as VipHomePageListAdapter and VipAddFragment. Related accessor changes there, like `currentCalendar` and `getLabelList()`, come with it. Compilation is the main check. A test could still confirm that a connected device skips the scan dialog and that device type 1 routes to the free-one action.